The gameplay screen base class refers to its collaborators through type names that say nothing about what they do. The song chart is typed as GameState2, the tempo events as Measure, the lane notes as ScriptConstant, the per-instrument scoring as Statistics, PercentScore, ScoreMeter and ProgressGauge, and so on. Anyone reading the chart-loading or scoring code has to trace each class to learn what it holds. The types this screen uses should carry names that describe their role: song chart, tempo change, time signature, lane note, bonus phrase, scoring per instrument. Behaviour must stay exactly the same.

Right now GameScreen parses a MIDI-like chart in its loading path. It reads tempo meta events into Measure objects, time signatures into Offset, note-116 spans into NoteOffEvent, and per-lane notes into ScriptConstant. All of these go into collections on a GameState2 called songData. Scoring is then handed to one of four BaseSynth subclasses chosen by instrument. The field names are already reasonable (songData, tempoChange, signature, phrase, note, player), but the types contradict them. A "BaseSynth player" is not a synthesiser, and "Measure" holds a tempo and not a bar. The cause is plain naming debt, and it makes the parsing and scoring logic much harder to follow than it needs to be.

I am renaming the types and leaving the field and local names alone. Those names are referenced from many other places and already read well. The renames follow what each object actually does in this file. GameState2 becomes SongChart, Measure becomes TempoChange and Offset becomes TimeSignature. NoteOffEvent, which is built from specialStart to time for note value 116, becomes BonusPhrase. ScriptConstant becomes LaneNote and NoteCombo becomes VibrationCue. The instrument switch maps 0 to 3 onto GuitarScoring, BassScoring, DrumScoring and VocalScoring, under a ScoreKeeper base. The meters and HUD pieces follow the same pattern: EnergyMeter, BonusMeter, StarMeter and ScreenRef. Holder becomes SoundResource, which covers currentTrack and the per-instrument track chosen from the song. ActorState becomes Song, StatusData becomes SongResult, TileState becomes DialogRequest, UnitStats becomes AutoPlay, and Cursor becomes ImageWidget for the abstract createOverlay.

I could add descriptive wrapper subclasses, or typedef-style aliases, and leave the old classes alone. Java has no aliases, though, and wrappers would double the number of types while the unclear names stayed in every other caller. A straight rename keeps one class per concept. The cost is that every file touching these types has to be updated at the same time.

That list of callers is wide. GameUtils has many signatures in these types. processChannels already takes the chart and a lane view, and getSegment, getSegmentSize, arrangeLayout, acquireState, createItem and the label table's actors array all need checking. The tempo-map walk in GameUtils casts elements to Measure, and those casts must become TempoChange. A missed cast there would fail to compile, because the old class name would no longer exist, so I will grep for every old name, casts included. The concrete subclasses of GameScreen also need a look, since they must now return ImageWidget from createOverlay. The scroller at index 20 of the menu model is cast to the renamed AutoPlay type, so that cast has to match the real class.

The edge cases are reflective or string-based lookups, if any exist, and serialized class names. I should check that nothing loads these classes by name. Resource IDs such as 2424906 and 2457675 and the note constants like 116 stay untouched. Nothing about parse order, lane count (three lanes in the trailing loop) or the instrument switch changes.

For testing, behaviour must be identical, so the useful check is that a known chart loads into the same counts of tempo changes, signatures, bonus phrases, lane notes and vibration cues as before. For each instrument index, the player's concrete type should match the expected scoring class, and the computed totalWeight should be unchanged. A clean build across all dependent files, plus a run through a song to the result screen to exercise the SongResult path, covers the remaining casts.